The HTTP downloader has small readability problems. A local connection variable is spelled `urlCOnnection`, and `getInputStreamFromUrl` keeps a temporary it never needs. These should be tidied so the class reads cleanly, with no change to behaviour, as part of a wider cleanup of the networking and image-loading code.

In the text-download method, the `HttpURLConnection` is held in a local named `urlCOnnection`. The capital O looks like a typo and makes the name easy to misread. I'll rename it `urlConnection` where it is declared and where `getInputStream()` is called on it. In `getInputStreamFromUrl`, the stream from `urlConn.getInputStream()` goes into `is` and is returned at once, so I can return the call directly. Both edits are purely local. Exceptions still reach the caller the same way, and `url` is still assigned to the field as before.

I'm choosing not to restructure the class, for example by sharing the connection setup between the two methods. That would mix refactoring into a cleanup that is meant to stay mechanical. The same style of tidy-up is going into the image loader at the same time. There is nothing to test beyond confirming the class compiles and existing callers behave the same.